On the region-list screens, the "正在加载..." loading dialog stays open forever when the area service returns something that is not valid JSON. The screen then looks stuck. A reply that cannot be parsed should close the dialog the same way a reported failure does.

In getAreaByParentId the worker thread parses the service reply, and only a state of 0 or 1 leads to a message being sent to the handler. The handler is the only thing that dismisses the dialog. When the reply fails to parse, the JSONException catch just prints the stack trace, so nothing ever reaches the handler and the dialog never closes. The handler already treats what 0 as "service reported failure, close the dialog". I'll have the catch block build a BaseEntity with msg "加载失败" and send it as a what-0 message. That reuses the existing failure path rather than touching the dialog from the background thread. An unknown state still posts nothing. I'm leaving that as it is, but the comments on the handler and the method need updating.

Address_SecondActivity has the same method and the same gap, so it gets the identical fix. A test should point the port setting at a server that answers "not json" and check that the latest dialog stops showing on both screens.